Several tests repeat the same setup to reach the WeChat checkout from a deposit top-up. Each one signs in, selects account 100002, opens the pre-pay screen, types an amount, taps pay and waits for the next activity. The duplication makes these tests noisy and easy to let drift apart. They should share one setup.

In this test, paidTopUpRaisesTheBalanceAndOpensThePaymentRecords gets to WXPayEntryActivity through a run of steps. It calls signIn, calls useAccount("100002"), starts OrderPrePayActivity, settles for 1000, types "50" into et_inputConsume, clicks go_pay, and starts whatever Host.awaitStarted(1000) returns. OrderPrePayActivityTest repeats the same sequence only to read the payMoney extra. Since two test classes need it, I'm putting it in the shared AppTest base as a helper that takes the amount string and returns the started Intent. The WeChat test can pass that Intent to start(), and the locale test can read its extra directly.

There is one knock-on effect. The local pay variable no longer exists at the top of the test, so the later reopening of OrderPrePayActivity has to declare it where it is used. The assertions stay the same: 75.5元 current and 50.0元 yucun after settling for 1500, whichFragment 2, and wx finishing. The test should still cover all of them. Returning the Intent rather than the activity keeps the helper usable by tests that never start it.